Several activities, including the taxi booking screen, look up their views through an R.id_2 holder instead of the R.id class that the resource build generates from the layout XML. Where that holder comes from is unclear, and the standard generated class is what the layouts' IDs actually end up in. These screens should resolve every view ID through the normal generated ID class, so that the project builds against its own layouts and the header, tablet popover menus, notification drawer and badge views are found at runtime. Behaviour should otherwise stay exactly as it is.

Right now the taxi booking activity fetches almost every view through R.id_2. This covers the pager, the English and Arabic headers and exit buttons, the two step indicators with their images and numbers, the top bars, the tablet header menus and icons, and the root frame passed to setupUI. It also covers the home button, shadow, notification menu, close button, side menu and the notification badge views. Layouts and other resources in the same file already go through the standard generated class, for example R.layout.popover_moreinfo. Only the ID lookups use the odd holder.

Views declared with @+id in layout XML get their constants in R.id, so R.id is where these names really live. It's unclear what R.id_2 is. Whatever it is, it doesn't track the layouts automatically, so any mismatch means either a compile failure or a lookup that returns null, and the next setOnClickListener call crashes on it. That makes the fix simply pointing every lookup at R.id with the same field names: click_text, rel, notifmenu, notification_counter and the rest.

I could keep an R.id_2 of my own as an alias that forwards to R.id, but that's an extra layer with nothing to gain and one more thing to keep in step with the layouts. Referring to the generated class directly is how the rest of the resource access in these activities already works, and the compiler then checks every name against the real layouts.

The scope is strictly mechanical, and I want to keep it that way. Names and casts stay as they are, and so do the contentView-scoped versus activity-scoped findViewById calls. The duplicate assignment of shadow stays too, as does the reuse of the menu ID for both more_info_menu on tablets and sub_menu. Casts vary between screens: the booking screen casts rel to FrameLayout, while the registration screen casts it to RelativeLayout. That probably reflects different root layouts. It still needs a look, but switching the ID class doesn't touch it either way. If any name used here turns out not to exist in R.id, the compiler will tell me, and that's an actual missing view, not something to paper over.

The same pattern runs through the other Dashboard1 subclasses: seasonal parking, registration and license renewal, plus further screens. All of them need the same replacement. That includes the registration screen's Javadoc, which describes popovers anchored inside the R.id_2.rel root and should say R.id.rel. A project-wide search for id_2 should come back empty before I'm done, including comments.

Testing comes in two layers. First, the project has to compile with no remaining reference to the old holder. Second, an instrumentation test should launch the booking activity and check the results. On a phone, the home button, shadow, notification menu and close button should be non-null and clickable. On a tablet, the four header menus should open their popovers in the rel frame. The English and Arabic header variants should both resolve. A similar smoke launch for the other converted activities would catch any ID that now points at the wrong view.